When searching in the problem center list, the matching keyword is never highlighted in each item's sub-name, even though the organisation and reformer names highlight correctly. The sub-name should show the search key highlighted so users can see why an item matched.

In onBindViewHolder, when mHighLightKey is non-empty, the organisation and reformer texts are highlighted only if they contain the key, and tvSubName is passed to BBGStringUtil.highLight unconditionally within the same block. Further down, a switch statement runs afterwards, and that is probably where tvSubName's text gets set. If so, the highlight is applied to stale text and then overwritten, so the user never sees it. The fix is to call highLight on tvSubName only after its text has been set, at the end of the bind, once the switch has finished.

Placing the call at the end of the method, outside the non-empty key check, means highLight now also runs when mHighLightKey is empty or null. I still need to confirm that highLight treats an empty or null key as a no-op. If it does not, I should keep the emptiness guard. A test should bind an item with a non-empty key that appears in the sub-name and check that the final tvSubName text has the highlight spans. It should also bind with an empty key and check that nothing is highlighted or thrown.